The floating small-window view subscribes to RxBus service-state events through unclear aliases, d_2 and a .y(...) call, instead of the standard RxJava 3 Consumer and subscribe API. Make it use the readable public API so the subscription is clear and maintainable, matching the other RxBus listeners.

Right now FloatSmallWindowView takes RxBus.getInstance().toObservable(Integer.class) and passes an anonymous d_2<Integer> to .y(...). Its accept(Integer value) refreshes the view from service codes. One example is 101, which restores the 9sp size. The names d_2 and y don't say what they are. From the shape, d_2 is probably RxJava's Consumer and y is probably subscribe. The same pattern shows up in the other RxBus listeners and in the permission requests. All of them are moving together to io.reactivex.rxjava3.functions.Consumer and .subscribe, and rxpermissions3 calls move to RxPermissions.request.

In this file the fix only needs the import swap and the call rename. The body of accept stays as it is. I'll keep the anonymous class and not switch to a lambda, so it matches the sibling files. Unlike RecService or SettingsActivity, this view doesn't keep the result in a field, and I'm leaving that as it is. Other files that still use the c.a.a aliases need a check. The main test is that the project compiles. After that, posting 101 on RxBus should still update the floating view.